Banners driven from Unity do not line up with the shared banner manager they build on. Closing a banner by placement id does not reliably remove it or report the result. Clicked, shown and removed events do not reach the Unity listener. Closing should remove the banner and report success or failure, and every banner event should be forwarded to Unity.

Today `closeBanner` calls `removeBanner`, but the base class's removal path is `removeBanner2`. That method handles a missing `bannerWrappers` map by reporting a removal failure. For an existing wrapper it destroys it, marks its position hidden, and reports `KEY_BANNER_REMOVED` with `MSG_REMOVE_SUCCESS`. When no wrapper exists it reports `MSG_REMOVE_FAILED`. The Unity side should go through that method so removal events are sent whenever a callback is set. The callback has a similar mismatch. The base class delivers clicked, shown and removed events through `onMessage`, but our anonymous `BannerCallback` overrides `onBannerEvent`, so forwarding to Unity is not wired to what the base calls. I'm renaming the override and keeping its body, which still drops events with an empty type or placement, or with no registered listener.

Other callers and subclasses of `BannerCallback` probably need the same rename, and that needs a check. A test should cover three cases. Closing a known placement emits a removal success. Closing an unknown placement emits a removal failure. A click or show reaches the Unity listener through `onMessage`.